Form modes across the nutrition and activity forms are passed as bare numbers like 20, 30, 40 and 50. Readers have to know what each number means, and comments try to explain them. Named mode values should replace these magic numbers so the intent is clear and the values stay consistent everywhere.

In NutritionEditHelper, after fetching the reference master record, the code opens the entry form with new NutritionEntryForm(30). A comment says mode 30 means edit mode. The same value 30 appears for edit mode in NutritionTypeForm, NutritionSearchForm and the activity forms, alongside 10, 20, 40 and 50. Each file has to agree on these numbers with no shared definition, so a typo would silently pick the wrong mode.

I'm using the shared constants in FitnessConstants rather than local static finals in each form, so every form compares against one source. Here that means importing FitnessConstants and passing FitnessConstants.EDIT_MODE. The value must stay 30 so NutritionEntryForm's existing mode checks still match. Behaviour should not change. The comment still says "Mode 30", which is accurate for now but could be reworded to name the constant. A test should confirm that the edit path still opens the entry form prefilled with the fetched record's date and quantity.